The search-device screen's activity code is hard to read. It copies a field into a local variable just to null-check it, even in one place right after the field was created. It declares locals that are used only once, has a redundant early return, compares strings through a Kotlin helper instead of plain Java, and uses awkwardly numbered variable names. The setup method, the device-list update and the Wi-Fi event handling should be tidied into straightforward Java. Device search, the ad banner and the Wi-Fi enable/disable reactions must behave exactly as they do now.

The activity works, but `setupViews`, the device-list update and the Wi-Fi event handler are noisy. In `setupViews` I create `this.deviceAdapter = new DeviceAdapter()`, copy it into `deviceAdapter2` and null-check that copy before setting the item click listener. That field was assigned a fresh object a few statements earlier, so the check can never fail. The ad banner call also goes through two single-use locals, `adManager` and `connectCallback`. In the Wi-Fi-enabled branch, `startSearch()` is followed by a `return` inside the `if`, and then another `return` right after the `if` block. That inner one adds nothing.

My plan is to read these as cleanups and not alter behaviour. In `setupViews` I call `setOnItemClickListener` directly on `this.deviceAdapter` and drop the null check, because the adapter is constructed just before. I inline `AdManager.INSTANCE.loadAdaptiveBanner(..., "BNAdaptive_Connect", new ConnectCallback(this))` and keep the arguments and their order. The comment about pausing, resuming and destroying the banner stays in place. I delete the inner `return` in the Wi-Fi-enabled branch. The outer one still ends the method, so control flow does not change.

In the device-list update the adapter is not freshly created, so I keep the null check. I only drop the `deviceAdapter2` alias and test `this.deviceAdapter` directly before calling `setList(arrayList)`. Reading the field twice is fine here because this runs on the UI thread and nothing between the check and the call reassigns it. I considered removing that check as well, since `setupViews` always assigns the adapter. But I can't be sure the list callback never arrives before setup or after teardown, so I'd rather keep the guard.

In the event handler I replace `Intrinsics.areEqual(str, "wifi_enable")` and the `"wifi_disable"` comparison with `"wifi_enable".equals(str)` and `"wifi_disable".equals(str)`. With the literal as receiver a null `str` simply yields false, which matches the current helper, so a null event still falls through with no effect. I rename `searchPresenter2` to `searchPresenter`. Each declaration lives in its own `if`/`else if` block, so the two don't clash in Java. The disable branch still shows the disabled screen, cancels `searchTimer` if it is set and nulls it. The enable branch still shows the searching state and starts a new search. The `isFinishing()` guard around all of this stays as it is.

I avoid any wider restructuring, such as moving the timer cancellation into the presenter. That would touch another class and go beyond a readability pass on this file. I also keep the existing casts of `this.presenter` to `SearchPresenter`.

Tests should confirm nothing moved. After setup, tapping a device still reaches the click listener, and the banner request uses the "BNAdaptive_Connect" placement. With Wi-Fi on at setup, `startSearch` runs once. Delivering "wifi_enable" shows the searching state and starts a search. "wifi_disable" shows the disabled state, cancels a pending timer and leaves `searchTimer` null. A null or unrelated event string changes nothing, and no event has any effect while the activity is finishing. A list update while the adapter is null should not crash.